In CustomerNewArrivalsFrag, the loops that parse a product's "colors" and "images" arrays use single uppercase letters, C and A, as loop counters. These read like class names or constants and break Java naming conventions. The counters should follow normal lowercase style, with parsing behaviour left exactly as it is.

For each product JSON object, the parsing code reads the "colors" array and the "images" array. It walks each one with a plain index loop and calls optJSONObject on the counter. The colors loop uses C, which feeds ColorModel, and the images loop uses A, which feeds AttachmentModel. Uppercase single letters look like types or constants, so they make the code harder to read. The loop logic itself is fine.

I'll rename both counters to k, to match the lowercase style. The two loops are sequential and each for-header scopes its own variable, so reusing k in both is legal. I still need to confirm that the enclosing product loop doesn't already declare a k, since that would cause a redeclaration compile error. Bounds, null checks and length checks stay the same. ProductsFrag has the same two loops, so I'm renaming them there as well. This is a pure rename, so the only check needed is that the parsed color and image lists come out unchanged.